The projects list's stabilizer shortcut opens the editor straight on an empty stabilize panel. Without the shake measurement that the main panel's stabilize tool asks the converter service for, the panel has nothing to work with. The shortcut should behave exactly like tapping the stabilize tool in the editor.

Today the TBB_STABILIZER branch of openShortcut binds a bare StabilizePanel. That skips the main panel's stabilize button, which is what gets the converter service to measure the selected clip's shake before the panel opens. As a result the shortcut lands on a panel that never had a measurement. I could copy the button's logic into the shortcut, but that would give two paths that drift apart. Instead I'll post a click on mainPanelStabilizeButton through the handler, so the click runs after the main panel is shown and its button exists. The panel then opens asynchronously once the measurement returns.

In StabilizePanelTest, after the existing apply-and-save flow, I'll reopen the editor with the summary and the stabilizer extra. Then I'll idle the main looper in a bounded loop until motionLevelSeekBar appears. The stabilizer takes one request in 700 ms of the wall clock, so the test first sleeps past that window. I'll also update the class comment to cover the shortcut.